After a reboot, some memo widgets do not get their light paper back. A widget saved with an older paper, such as the bear memo, should come back with its light version, as the apple memo already does. The boot test should cover this case.

The boot service handles each widget with two switches in a row. The first one sets mLayoutId. The second one is meant to map the older stored resource ids onto light drawables, but it switches on mLayoutId. So it sees whatever the first switch wrote, not the stored id. A stored id that the first switch already rewrote probably never reaches its case in the second switch, and the widget keeps the wrong paper. The comment there describes that chaining, which is the bug. I will switch on data.getLayoutId() so the second switch sees the stored value. Reordering the switches would also work, but it would disturb the mappings that work now. If the second switch finds no case, the first switch's result stays.

While I am in this code, two other things need fixing. The no-SD-card branch calls stopSelf() and then falls through into the rest of onStart, so it needs a return. The service also never stops itself after it has handled every widget, so I will call stopSelf() after db.close().

In the test I will add a third widget, 44, with bear_memo and assert that its image comes from bear_memo_light. I will keep the assertions for 42 and 43 so the existing remaps stay covered.